The local OK API test server builds its replies more awkwardly than it needs to. It computes a byte array and picks between a fixed length and "no body" depending on whether the answer is empty. I want every reply, 200 or 404, framed the same simple way. The doc comments on the server and on `api` should also be trimmed to say only what matters.

Today the handler in `OkTestServer` turns the answer function's result into a byte array, using an empty array when the answer is null. It passes -1 as the response length when that array is empty, which means no body at all, and the real length otherwise. Then it always writes the array. So a null answer, and also an empty-string answer, both go out with no response body. Any other answer goes out with a fixed Content-Length. Two framing modes in a test fixture are more than it needs, and the special case for length zero makes the handler hard to read. It also probably changes how the client sees a 404: with no body, the connection may expose no error stream, while a body of length zero still gives the client something to read and close.

I plan to always call `sendResponseHeaders` with 0, which means chunked transfer of any length. I write the UTF-8 bytes only when the answer is non-null, then close the exchange as before. The status rule stays the same: null gives 404, anything else gives 200. I prefer this over keeping the byte array and fixing the -1 case, because it removes the branch completely. I also shorten the class comment and the comment on `api`. The comment on `api` now mentions only the error 102 behaviour with an "old" token. Tests should confirm that a 404 is still seen as a failure, and that an empty-string answer reaches the client as an empty 200. The login and token-refresh flows in `api` should still parse over chunked replies.